When the background service auto-saves a folder and the run stops before copying its last item, for example because the folder is empty or an error occurs, app-open stays switched off afterwards. It should always end up re-enabled once auto-save finishes.

Right now the coroutine sets appOpenEnabled to false on the DelegateApp before copying. It turns it back on only just before the last item is copied. If there are no items, if the loop ends early, or if something throws into the catch that calls s8.f_2.m, that point is never reached, so the flag stays false. The earlier re-enable can stay. What I need is a guarantee on every exit path: normal return, early stop, and thrown error. A finally block that sets the flag back to true covers all of these in one place. Adding it separately in the catch would miss the empty-folder return.

The null check must stay, because the context may not be a DelegateApp. I still need to confirm that delegateApp is declared before the try and refers to the same application as delegateApp2. The main-screen runner in Kotlin has the same gap and needs the same re-enable after its loop. A test should run the service on an empty granted folder and assert that appOpenEnabled is true afterwards.